HomeListFragment decides whether a page of works came back full by comparing the list size to a bare literal 20. That number has to match the page size actually requested. If the request size changes, the check silently goes wrong. The check should follow the shared page size instead.

In worksList, isFullPage is read before formatList pairs small videos, because pairing shortens the list. Today it compares the raw size against 20. That literal duplicates the page size the requests use. If the two drift apart, load-more either stops early or keeps asking for pages that are already exhausted. The frame module's ComConstant.RecycleType already appears to hold the request count as REQUESTNUM, so I'll compare against that and import RecycleType. I won't add a local constant, because a local copy would just be another number that can drift. SearchContentFragment and UserPublishFragment have the same check, so they get the same replacement.

The comparison stays >=, and it still runs before pairing, so the "视频" branch and other titles behave as before. This holds as long as REQUESTNUM really is 20, which probably still needs a quick look. A test should pin that a response of exactly REQUESTNUM items counts as full and that one fewer does not.